Calls to makeServiceCall across the salesman screens pass a bare 2 to mean a POST request. Some carry a "// 2 = POST" comment and most carry none, so the HTTP method is unclear to anyone reading them. The calls should state the method by name.

Today the two requests in this activity, the daily schedule fetch and the customer fetch, call sh.makeServiceCall with the literal 2 as the method argument. Other salesman activities do the same, and a few add a "2 = POST" comment to explain it. The number only means something if you go and look inside ServiceHandler, and the comment can drift away from what the code does. ServiceHandler probably already defines a POST constant equal to 2, but I still need to check that. If so, replacing the literal with ServiceHandler.POST keeps behaviour the same and makes the method clear at the call site.

This only helps if every caller changes, so I am sweeping the literal out of all the activities, not just this one. ActSalesmanComplaint and similar files then have "// 2 = POST" comments that no longer add anything, and those probably deserve a look too. There is no behaviour to test here. Compiling is enough, plus confirming the constant's value so the requests still go out as POST.